Several click and dialog handlers each carry their own copy of "open an installed app by package name, or show a short toast if it isn't installed" (QQ, WeChat). Consolidate this into one shared behaviour. The user-visible result must stay the same, and future fixes should only need to be made in one place.

Today QqPositiveListener, WeixinPositiveListener and OpenWeChatClickListener each ask the activity's package manager for a launch intent for a fixed package. Each shows a short Toast with its own missing-app message when that intent is null, and otherwise starts the activity. The three copies differ only in the package name and the message. AppUtil already holds small static helpers taking an activity, so a static method there taking the activity, package and message is the natural home. A base class would only suit the dialog listeners, not the View click listener.

Both listener kinds then call AppUtil. WeixinPositiveListener can extend QqPositiveListener through a constructor that takes package and message, and their now-unused imports go. The null-intent case must still toast and not start anything. A test should pin that down for a missing package, and should check that an installed one gets startActivity with exactly the package manager's intent.